The add-alarm screen, along with several other screens and fragments, builds its view binding through a lookup helper from a package that belongs to the image-loading library. The helper has an unclear name and needs a cast at every call. This ties basic screen setup to an unrelated library's internals, and a reader cannot tell what the helper does. Each screen should find its child views through the standard view-binding support. The null checks and the binding each screen builds must stay exactly as they are, so that no layout behaves differently.

Right now `createBinding` in `AddAlarmActivity` inflates `R.layout.activity_add_alarm` and then walks a deep chain of lookups. Each step sets `id` to the next resource, calls `d_2.r(view, id)` from `com.bumptech.glide`, casts the result to the expected widget type, and continues only if the result is non-null. The `shake` view is only checked for presence; it is never kept. If every lookup succeeds, the method builds an `AddAlarmBinding` from the root `LinearLayout` and the collected views. If one fails, control drops out of the chain with `id` still holding the missing resource.

The problem is where that lookup lives. It sits in Glide's package under a name that says nothing about its purpose, and each call needs an explicit cast. That makes these binding methods hard to read. It also means view setup depends on an image library's internals for something view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the view's descendants for the id and returns null when nothing matches. So I will swap the import and call it at every step. The method is generic, so assigning to a typed local such as `NumberPicker amOrPmPicker` fixes the type, and all the casts can go. I will not rewrite the chain as a loop or a helper. Keeping the nested structure leaves the order of checks and the final value of `id` exactly as they are now, and it matches the pattern generated binding code uses.

A few edge cases need care. For the `shake` check there is no target type, so the call simply returns a View and the `!= null` test still works. The ids checked, their order, and the arguments passed to `AddAlarmBinding` all stay the same. Only the lookup call and the import change. I am assuming `d_2.r` also did a null-returning search by id over descendants. That seems likely from how it is used, but I should confirm it does not also match the root view or behave differently on a miss. If it does, results could differ on some layout.

The same pattern appears elsewhere, so those places need the same treatment. `PermissionRequestActivity`, `MineFragment` and `AddBuyListActivity` all chain `d_2.r` calls. `MineFragment` uses the fully qualified `com.bumptech.glide.d_2.r` and only presence-checks `header_app` and `set_top1`; it needs the `ViewBindings` import added rather than swapped. I still need to search the project for any remaining references to `d_2`, so I can tell whether the class can eventually be dropped. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the module's dependencies.

A test should inflate each affected layout through `createBinding` and check that every field of the binding points at the view with the matching id. It should also check that the `LinearLayout` root is preserved. A second case should use a layout with one required id missing and assert that the failure path is the same as before. That proves the swap changed only the lookup mechanism and nothing about which views are required.